The device custom-function id is written as a bare literal at every callCustomFunc call site, spelled three ways (0x00010203, 0x0001_0203, 0x10203). That is hard to read and easy to get wrong. Every caller should share one named definition of this id, and the value sent to the device must not change.

In the DVR settings activity, the ability-level query (operation 109, request type 0) passes 0x00010203 straight into playerConfig.callCustomFunc. The alert settings, device info and draw-area/draw-lines screens pass the same id, written as 0x00010203, 0x0001_0203 or 0x10203. These are all the same integer, but a reader has to check that by hand, and a typo in one copy would quietly send the wrong function. I am replacing each literal with DeviceRequest.CUSTOM_FUNC from app.util, so the id lives in one place.

The constant must hold exactly 0x00010203. Behaviour stays the same: the null or ret == -1 check, hiding the spinner, and the abilityLevel handling are untouched. Each file that uses the constant needs an import of app.util.DeviceRequest unless it already has one, and this file probably needs a look for that. It is also worth searching the project for any other copy of the literal. A simple test should assert that CUSTOM_FUNC equals 0x10203.